The create-meeting screen still calls the old view helpers in the core util package. These include the static ViewUtils hide, show and click calls, inflateFromActivity, and toastAndFinish. Other screens in the meeting, report and OKR modules are moving to the shorter extension-style helpers that core now provides. Leaving this screen on the old API keeps two styles alive, and it blocks removing the legacy helpers. The screen should use the current core helpers for showing and hiding views, click handling, inflating layouts, and toast-then-finish. Its behaviour should stay exactly the same as it is today.

Today CreateMeetingActivity mixes two styles. It calls the static helpers ViewUtils.hide and ViewUtils.show on noticeTypeLayout and llScanUser. It registers clicks on a batch of views through ViewUtils.setClicks(this, …), and on each topic row's llIssueUser, and on its ivDelete when enableDelete is set, through ViewUtils.setClick. It inflates the topic item layout with inflateFromActivity(this, …). It closes the screen after saving with toastAndFinish(R.string.operate_success). Only ifNotEmpty already comes from the newer extension set.

The need is consistency with the rest of the codebase rather than a bug. MeetingDetailActivity, CreateWorkReportActivity and TaskFilterFragment are being moved to the same vocabulary: hide, show, onClick, inflate. Where several views are involved, the varargs forms hide(a, b) and show(a, b) are used. The goal is for the old helper names to have no callers, so every call site has to move; one straggler would keep the old API alive. I'll also have to check the not-yet-converted callers elsewhere in the project before anything in core is deleted.

For each replacement I'll use the form the sibling files use. hide(view) and show(view) are called as plain functions with the view as an argument. Inside the activity they take the context implicitly, the same way TaskFilterFragment calls show(...) inside a fragment. setupViewClicks becomes onClick(llOrganization, llMeetingAddress, clAddItem, …), dropping the explicit this. The single-view click sites become view.onClick { … } extension calls. inflate(R.layout.met_item_meeting_content_create_meeting) drops the activity argument, and toastFinish replaces toastAndFinish. I'm deliberately not switching to View.isVisible or setOnClickListener directly. The project's own helpers are the agreed layer, and they may carry extras such as click debouncing that raw listeners would silently lose. I'll check whether they do.

Edge cases deserve attention. The first is whether the new hide matches ViewUtils.hide's visibility semantics. The report activity maps gone() to hide(), which suggests hide means GONE, but I should confirm that the llScanUser toggling in the file-select callback and in the private-file fill path still collapses layout as before. The second is that setupViewClicks previously passed this as the click listener. The activity presumably implements View.OnClickListener, and the new onClick varargs form has to dispatch to the same onClick(View) override, not to some lambda. I need to read its signature in core to be sure the when-branches in the activity still fire. The third is inflate without a parent. It should behave like inflateFromActivity did, with no attach to root, because the row is later added to llMeetingItems and removed from it on delete. A double attach would throw.

The imports move accordingly. ViewUtils, inflateFromActivity and toastAndFinish go away. inflate, toastFinish, hide, onClick and show come in. The ivDelete handler still removes the row from llMeetingItems and prunes the reader list, and the llIssueUser handler still calls loadMembersForOrganization with the same child views. Only the registration mechanism changes.

A test should check a few behaviours. Opening with a meetingDetail hides noticeTypeLayout. Selecting non-empty files shows llScanUser, and clearing them hides it. Each of the batch-registered views still routes to its handler. A topic row created with enableDelete shows ivDelete, and tapping it removes the row. A successful save sets RESULT_OK with PARAMS_BEAN, shows the success toast and finishes. Instrumented or Robolectric coverage of these paths is what would catch a semantic mismatch in the new helpers.